The face-detect animation listener in the photo re-edit screen is out of step with the fragment it drives. It calls the fragment's handler and face-style methods by names that no longer match. It also repeats style-application work that belongs to the fragment. This listener needs to work against the fragment's current API so that finder dismissal and per-face styling after the animations keep working.

Today the listener does two things. When a single face's animation completes, it posts DISS_FINDER_TYPE delayed by FINDER_SHOW_DURATION through the fragment's `handler`. When every animation is done, it hides the detect filter. Then it loops over FilterConfigHelper's face-detect-complete parameters and calls `changePhotoFaceStyle(fp)` once per face. The fragment's members are being renamed alongside this. Other helpers already use `mHandler`, `mImagePipeline` and `mOriginBitmap`, so the `handler` reference should become `mHandler`. I don't want this class reaching into FilterConfigHelper to decide which faces get styled. That knowledge belongs to the fragment, so it should expose a no-argument `changePhotoFaceStyle()` that walks the completed faces itself. Then the FilterConfigHelper import can go.

The rest of the fragment still needs a check. `changePhotoFaceStyle()` has to exist with that signature and iterate the same completed-parameter list, or some faces will miss their style. Any other callers of the one-argument form need a look too. A test should confirm that finishing all animations hides the detect filter and styles every completed face once. It should also confirm that a single completion still schedules the finder dismissal after the same delay.